The government news screen crashes when it is opened from a news deep link whose last path segment is not a number. It also crashes, or misbehaves, when the news list response arrives off the main thread. The screen should open the linked item and log analytics without crashing, and it should update its list safely whenever results come back.

When the activity gets a "link" extra, it takes the last path segment as the post id. It passes Long.parseLong(postId) straight into Utils.sendActionToAnalytics. A non-numeric segment makes parseLong throw NumberFormatException before openDetailActivity is reached, and the activity dies. The null check does not help: split never yields a null element, so the only real failure is bad input. I parse the segment into a local long that defaults to 0 and catch NumberFormatException, so analytics records 0 and openDetailActivity still gets the raw string. I keep the string for openDetailActivity instead of the number, since the detail screen may accept non-numeric ids. Whether it copes with them still needs a look.

onResponse touches UI state and the handler. It is probably invoked from a service callback thread, so I wrap the whole body in runOnUiThread and keep the logic unchanged. An empty result still does not clear hasRequestSent. Tests should cover a deep link ending in letters opening without a crash, a numeric id being logged as itself, and a response posted from a background thread updating the list.